In the case-analysis question view, the photo adapter's item binding uses a one-letter parameter for the image path, and a derived copy for the click listener has an equally unclear name. That makes the local-versus-server URL handling and the preview hand-off hard to follow. Rename these for readability, with no change in behavior.

In convert, the adapter receives each image as a String named s. If the path does not contain "/storage/emulated/", it is treated as a server-relative path and rewritten through DensityUtils.getFullImageUrl. The same variable is then passed to Glide. Because s is reassigned, the anonymous OnClickListener cannot capture it, so a copy named finalS is made and handed to showImagePreview. Neither name says what the value is, and the comment about the copy refers to "s".

I'm only renaming: the parameter becomes imagePath and the copy becomes finalImagePath. I'm keeping the reassign-then-copy structure and not introducing a separate resolved-URL variable, so the logic stays exactly as it is. The explanatory comment is updated to use the new name and wrapped onto two lines. The local-path check, the Glide load, the delete button handling and the preview call keep their current behavior. Nothing outside this method should depend on a parameter name. A quick manual check that local and server images still load and open the preview is enough.